Offline location records are lost whenever an upload fails. The upload routine deletes the records it read even when the request throws or the server does not answer with HTTP 200 and a "success" body. The records should be removed only after the server has confirmed it received them. A failed upload should keep them so a later attempt can send them again.

Right now uploadLog sets sentLength to content.length as soon as it has read the log and before it posts anything. The finally block then runs inside a synchronized block on OfflineLogUtils.class, re-reads the file with readLogFile and drops the first sentLength bytes. Records appended during the upload are kept. Because sentLength is already set before the request, a thrown exception, a non-200 status, or a body without "success" still deletes everything that was read. The class comment even says the file is deleted after sending.

The smallest fix is to set sentLength only inside the success branch, after both checks pass. Every other path then leaves it at its initial value, which is probably zero, and I need to confirm that before relying on it. The trimming in finally stays as it is. I am not moving the deletion into the success branch. Doing it in finally under the lock is what protects concurrent appends and also covers the early return, so I only change the count it trims. The early return for null content is unaffected either way. The class comment and the comment in finally need rewording to match.

Tests should cover four cases: on failure, a thrown exception, a non-200 status, and a 200 without "success" each leave the file untouched, while a success removes exactly the sent prefix and keeps anything appended meanwhile.